If the keyboard finishes composing text while the native bridge is inactive, the next composing text starts by sending delete key events for the old text. That erases text the user already committed. Once composing is finished, new composing should only insert the new characters.

The input connection tracks the current composing text so that it can turn later setComposingText calls into deletes plus a fresh KeyboardInputStr. The existing test pins that delete-and-retype pattern (the KeyboardInputCode(67) entries). When SetJniBridgeActive(false) is in effect, finishComposingText probably stops before it clears that tracked text, likely because the inactive check comes first. The stale "ab" then survives until the bridge is active again, and the next composing "c" produces two deletes ahead of it. I want the bookkeeping reset to happen whether or not the bridge is active, and only the engine calls to stay suppressed. Replaying the missed finish later would be wrong, because the IME already treats the text as committed.

I should check whether commitText and related paths have the same early return. The test should compose "ab", deactivate the bridge, finish, reactivate it, then compose "c". It should assert that exactly one call, KeyboardInputStr(c), follows.